The dungeon portal block entity registration in ModBlockEntities is cluttered with explicit casts of the dungeon and decorative portal blocks to Block, and keeps an import that exists only for them. I want that cleaned up so the registration reads plainly without changing what gets registered.

Right now DUNGEON_PORTAL_BE is built by passing DungeonPortalBlockEntity::new plus ModBlocks.DUNGEON_PORTAL.get() and ModBlocks.DECORATIVE_PORTAL.get() to the builder, each wrapped in a (Block) cast, and the Block import is there only for those casts. The builder's vararg parameter takes Block. The portal registry objects probably already yield Block or a subclass, so the casts are noise. I still need to confirm how those two fields are declared in ModBlocks before dropping the casts. If either is typed more loosely, removing the cast would break compilation, and the fix would belong in ModBlocks, not here.

The plan is to drop both casts and the now-unused import, keeping the registry name "dungeon_portal_be", the two valid blocks and the m_58966_(null) call the same. This matches the tidy-up in DungeonExitBlock, where m_7952_ gets short VoxelShape and BlockGetter names in place of fully qualified ones. A check should confirm the project compiles and that the block entity type still lists both portal blocks as valid.